ChargingstationRecord, like the other generated record classes, refers to the Mechanoid database classes by short names such as db.b, db.c, db.a and a.a. It needs to point at the library's real record base class, record factory, values builder and closeables helper instead. Otherwise the record layer does not line up with the library it is built against, and charging station data cannot be read or saved.

Right now ChargingstationRecord extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as db.c<ChargingstationRecord>, the overridden createBuilder() returns db.a, and the finally block that closes the cursor calls com.robotoworks.mechanoid.a.a.a(cursor). I can't tell from these names what each type is. From how they are used, though, they have to be the active-record base, its factory, the values builder and a closeables helper. So I'll map them to db.ActiveRecord, db.ActiveRecordFactory, db.AbstractValuesBuilder and util.Closeables. The class body, the dirty-flag logic in createBuilder() and the fromCursor path all stay as they are.

I'm keeping the fully qualified names rather than adding imports, to match the rest of the file and keep the edit small. The cleanup call keeps the method name a on Closeables. Whether that method really exists under that name on util.Closeables still needs a look, because the helper's package and class name are the only things changing here. The same retyping has to happen in every sibling record: Poi, Position, Bike, Wearables, WebCallLatLng, ReceivePushMsg and any others. Code that calls getFactory() should probably keep working unchanged. A build against the library is the main check. On top of that, a round trip that saves a record, reloads it by id, and confirms the cursor is closed would pin down the behaviour.